The web service session tests only ever run requests synchronously, one at a time. Nothing checks that requests submitted through the session's asynchronous execute path are queued, run and matched to the right caller when several are in flight at once. Nothing checks that a failure in one of them stays isolated, or that the session still works after switching to polling execute mode. Coverage for these cases is wanted so that regressions in the asynchronous request queue and in polling mode are caught before release.

The test class already opens sessions with `open`, round-trips objects through `createAndLoad`, and checks that a bad `eci_set_enc` request comes back with fatals. Each of these calls `execute` and blocks on the result. `executeAsynch`, which returns a `PlmFutureResponse`, and `setExecuteModePolling` are not exercised at all. A bug where responses get crossed between queued requests, or where one failing request poisons the ones after it, would go unnoticed.

I'll add a small helper that builds a request holding one `part` object with a given number and submits it through `executeAsynch`. The test fires three requests before reading any result: two `part.create` calls with distinct numbers, and a `part.create-snapshot`. The snapshot needs two objects, so with only one object it should fail. Building the numbers from `System.nanoTime()` keeps repeated runs from colliding on existing parts. For the two creates I'll assert success and check that the number returned in each response's first object matches the one submitted. That pins down that futures resolve to their own responses, not merely to some successful response. For the snapshot I only assert `hasFatals`, since the exact error text is the server's business.

After the asynchronous part, I'll switch the same session to polling mode and reuse `createAndLoad`, so I don't duplicate the round-trip logic. This shows the mode change works on a session that already has queue traffic behind it.